The report cards do not number their label slots the way they number their values. Each nested report item has four numbered subtitles, but its labels are one "primary" title plus three sub-labels that sit one position behind the subtitles. So the label for the second value is "sub-label 1", and so on. The colour field and the container's marker-label list also use names that no longer fit how the UI uses them. This off-by-one naming makes mistakes easy when filling in miles, safety, stops, idling and usage-hours cards. Labels should pair one-to-one with values by number, and the colour and tab fields should have plain names. What each card shows must not change.

Today each report section in the builder maps its domain items through `copy`. It sets `titlePrimary` for the headline label and `subLabel1` to `subLabel3` for the labels under it, with `subtitle1` to `subtitle4` holding the values. The label for `subtitle1` is `titlePrimary`, the label for `subtitle2` is `subLabel1`, and so on. Every card is written against that offset. Miles uses the total string, then auth, unauth and drive time. Safety uses score, speed, acceleration and braking. Stops, idling and usage hours fill some slots and blank others. Each section also sets `backgroundColor` and passes `markerLabels` to its container.

The offset itself is the problem. Nothing is broken at runtime. But anyone reading a `copy` block has to shift the numbers in their head to see which label heads which value. The blanking cases are where this gets risky. Stops clears `subtitle4` together with `subLabel3`. Usage hours clears `subtitle3` and `subtitle4` together with `subLabel2` and `subLabel3`. Those pairings look mismatched at a glance, even though they are right.

I want the model's labels numbered `title1` to `title4`, so that `titleN` always heads `subtitleN`. The colour field becomes just `color` and the container list becomes `tabs`. The mapping is purely positional: `titlePrimary` becomes `title1`, and each `subLabelN` becomes `title(N+1)`. One alternative is to keep the old names and add comments explaining the offset. That leaves the trap in place, and comments already drift; the stops comment still talks about `subLabel3`. Another is to keep `titlePrimary` and only renumber the sub-labels. That would still break the one-to-one pairing for the first slot, so I would rather rename all four.

In this builder, each section keeps the same strings and values. Only the property names change. The miles card keeps its decimal formatting of the three distances and its hours-and-minutes drive time. Safety keeps its subtitles unformatted and now assigns `title1` to `title4`. Stops and idling blank `subtitle4` and `title4`. Usage hours blanks `title3`, `title4`, `subtitle3` and `subtitle4`. Now the blanked label and the blanked value share a number in every case, which is the point of the rename. The colour resources and the marker labels pass through as before. The stops comment that mentions `subLabel3` will read as stale and is worth a look.

The change has to happen together in the nested item data class and in the container that held `markerLabels`. It also has to reach whatever binds these fields to views: probably an adapter or layout binding that reads `titlePrimary`, `subLabel*`, `backgroundColor` and `markerLabels`. Any other builder or mapper that constructs these items needs the same renaming, and so does any test that constructs them. The compiler should find most of these. Anything that refers to the fields by string, such as data binding expressions or serialization, still needs a manual check.

A test should build each of the five report types from known domain items. It should assert that `titleN` and `subtitleN` hold the expected label and formatted value for every slot, including the blank strings for stops, idling and usage hours. It should also check that `color` matches the section's colour resource and `tabs` equals the marker labels passed in. That pins the one-to-one pairing and catches any slot that slipped by one during the rename.